AppProcess.start() is meant to simulate the process start the way a device does it, but it only runs the app's own init. Firebase's startup provider is left out, so each Robolectric test has to set it up by hand, with a hardcoded authority. Process start should also run Firebase's init, so tests get a real start.

Today AppProcess.start() builds the application, sets it on RuntimeInfo.INSTANCE, and calls ArchInitializer.init(app) in place of the app's ArchInitProvider. On a device the manifest also creates FirebaseInitProvider at process start, and nothing here does that. MaterialEditActivityTest makes up for it by calling Robolectric.setupContentProvider with the literal "com.ai.fly.firebaseinitprovider" right after start(). Any other test that needs Firebase would have to copy that call.

I'll put the FirebaseInitProvider setup into start(), just after ArchInitializer.init, to match the device order. I'll build the authority from app.getPackageName() + ".firebaseinitprovider" so it follows the package and isn't hardcoded. Then the test drops its own call and the import. The test keeps ARouter.init(app), with a comment saying the activity injects through ARouter. Since the provider now runs on every start(), start() should probably be called only once per test process, because Firebase may not accept a second initialisation. The existing MaterialEditActivity test, running through start(), is the check that Firebase is still ready.